The network layer does not build against the published RxJava 3 and OkHttp libraries. The service interface, the Retrofit API, the data manager and the implementation that forwards to Retrofit all declare their calls with a stream type named `q` imported from the RxJava core package. The upload code also calls an OkHttp media-type helper named `j`. Neither name matches the public APIs we depend on. We want every network call to return a proper, public RxJava 3 stream type, so the app compiles and callers can subscribe in the usual way, without changing what any call sends or returns.

Right now `ApiService` declares sixty-four calls, every one returning `q<HttpResponse<...>>`, and it imports `q` from `io.reactivex.rxjava3.core`. The same import and return type appear in `DataManager`, which delegates each call to `httpHelper`. They also appear in `PlateApiImpl`, which adds an `opact` entry to the parameters and forwards the call to `customApis`, and in the Retrofit interface `PlateApi`, where each method other than `uploadImage`, which takes parts, is a `@POST("/")` with a map body. It is unclear what `q` is meant to be. As far as I know it is not a public type in RxJava 3 core, so these files probably fail to resolve it. In the same way, `MediaType.j("image/jpg")` in the upload builder is not a public OkHttp method name.

The fix is to name the real types. For the stream, I am choosing `Flowable`. The code does not point to one type over another, but the signature gives some hints. The value is always `HttpResponse<T>` coming straight out of Retrofit, and downstream code, such as presenters, probably composes these calls with transformers or subscribers built for one particular reactive type. I still need to check those call sites to confirm they expect `Flowable` and not `Observable`. Moving to `Single` or `Maybe` would change the subscription contract for every caller, and that is a wider change than the task asks for. `Flowable` keeps the shape closest to what the callers already treat these streams as. Backpressure does not matter for a single HTTP response, so it costs nothing here. For the media type, the public factory is `MediaType.parse`, and it gives the same `image/jpg` part the comment describes.

The change has to stay consistent across four layers. `ApiService` is the contract. `DataManager` and `PlateApiImpl` implement it with `@Override`, so their signatures must match exactly. `PlateApiImpl` returns whatever `PlateApi` returns, so the Retrofit interface has to move to the same type too. If any one of these is left behind, the build breaks with an incompatible-return-type error, so the compiler helps me here. Outside these files I still need to check the Retrofit builder. It must register the RxJava 3 call adapter factory, or Retrofit will refuse to create `Flowable` return types at runtime, even though everything compiles. The presenters or other subscribers that consume these calls also need checking for any leftover references to `q`.

Nothing about the behaviour should change. The parameter maps, the `opact` handling in `buildOpactParams` and `addOpact`, the `HttpResponse` wrapping, and the distinction between `BaseListBean` and plain `List` results all stay exactly as they are. The untyped `getRawObject` and `postRawObject` still return `HttpResponse<Object>`. `uploadImage` still takes a `File`, labels the part `image/jpg`, and reads the bytes only when the body is written. I will leave the Javadoc as it is, because it describes the result shapes and not the stream type.

There are a few edge cases. `getUserCenter` and `getUserCenterDetail` share a result type. That is fine as long as both change in step. Generic nesting such as `HttpResponse<BaseListBean<X>>` needs care so that I do not lose a bracket while editing so many lines. Upload errors, such as a file that is missing when the body is written, still surface through the stream's error channel, the same as before.

For tests, first the module must compile with no reference to `q` anywhere. Next, a test that builds `PlateApi` through the real Retrofit setup should confirm that creating the proxy and calling one method gives back a `Flowable` that emits the parsed `HttpResponse`. A delegation test on `DataManager` with a mocked helper should pin that the same instance is passed through. Finally, a test on `uploadImage` should check that the multipart part is named `file`, carries the file's name, and has content type `image/jpg`.